Several activities check picker results against hard-coded request codes, 233 for the photo picker and 53213 for the video picker. Those magic numbers are unclear and could silently drift from the values the libraries actually use. The results should be matched against the libraries' own named request codes.

Right now TextActivity's onActivityResult handles only requestCode 233 and reads the chosen paths from "SELECTED_PHOTOS". AlbumActivity, EditProfileActivity and VideoActivity repeat that literal. VideoActivity and CreateOption also compare against 53213 for the video picker. The numbers probably match what FilePickerBuilder and the video picker use today, but nothing ties them together. If a library version changes its code, the result is dropped without any error. In TextActivity I import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_PHOTO. The video checks elsewhere use VideoPicker.VIDEO_PICKER_REQUEST_CODE.

Defining local constants would only move the magic number, so I use the libraries' own constants instead. The behaviour stays the same as long as those constants equal the old literals, which I still need to confirm. Comments that quote the numbers need updating too. A test should check that a RESULT_OK photo-picker result with "SELECTED_PHOTOS" still replaces the displayed selection.